The categorization-map category rows are only a placeholder today: constructing one or asking for its category id throws UnsupportedOperationException. Anything that stores or reads the categories a rule maps to fails. The class needs to be a real row that carries its values.

Right now GenCtgCmcCategmapCategories has a three-int constructor and getCategoryId, and both just throw. There is also a protected no-arg constructor. A row of tctg_cmc_categmap_categories has three columns: company, detail (the rule) and category. The table class has to bind all three in its INSERT, and it rebuilds rows from the key plus the category ids it reads back. So the row needs to hold all three values, not only the category id.

I'm turning it into a small immutable holder with final fields. getCategoryId stays public, since callers outside the package use it. The company and detail getters are package-private, because only the table class in austin.gendb needs them. I'm dropping the no-arg constructor, which probably nothing uses, but that is worth a check. A test should build a row, check that getCategoryId returns what was passed in, and check that an insert followed by getByDetailId brings the category ids back.